The agreement list test checks the query string of the list request. It reads back a recorded "Agreement/getList" request, but it is unclear which one it gets when the screen sends more than one. The assertion should always check the initial page-1 load, so the test stays stable if more list requests follow.

The test stubs "Agreement/createBestProtocol" and opens the list with one agreement row. It then asks StandIn.request("Agreement/getList") for the recorded query and checks for "&P=1&S=10&" and "&order=0&". The activity may fire getList more than once, for example a refresh or a load-more after the first page binds. If request returns the latest call, the page parameter could differ and the assertion becomes order-dependent. The intent here is clearly the first load, so I want to ask for that one directly.

StandIn probably offers, or needs, a firstRequest accessor that returns the earliest recorded query for an endpoint. I still need to check that it exists and how it behaves when nothing is recorded. Using it pins the test to the initial request without changing how the activity pages. The rest of the test, the row title "平台服务协议" and the status "待甲方签署", stays as it is.